The shared helper class for translation and date formatting goes by the generic name AppUtils. The project is moving to a clearer assistant-specific name, AssistantUtils, and other identifiers are being tidied as well. The reverse-translation call becomes reverseTranslateComponents, and MZAMain.idTeam becomes teamId. The scoring-weights configuration dialog still calls the old helper name. Once the rename lands, that dialog will not compile. Its translated labels, its error dialogs and its confirmation dialogs should keep working exactly as before, now against the renamed helper.

In this dialog the helper is referenced in two ways. At the end of construction it calls AppUtils.translateComponents(this), right after loadRoleValues(1) selects the goalkeeper role. Elsewhere it calls AppUtils.translate(MZAMain.language, ...) to localise the text in JOptionPane messages. Those messages are "Error en Calculo de SC", "Datos grabados satisfactoriamente.", "Error grabando datos." and "El total debe ser 100.". They appear in the recalculation error handler, in both the default-weights path and the save path, and in the check that the total field equals 100.

The need is entirely about naming. The helper class is being renamed across the project, and the MZAConfig, MZAPlayerHistory and MZATactics dialogs are being moved to AssistantUtils at the same time. Each reference in this file has to follow, or the build breaks. In this dialog only translate and translateComponents are used. I don't call the reverse-translation method, so its rename to reverseTranslateComponents doesn't reach this file. From what I can see, no idTeam reference lives here either, though I'll search the file to make sure before I'm done.

I could leave a thin AppUtils class that forwards to the new one. That would let this file stay untouched. But it would keep two names for the same helper and defeat the cleanup, so I'll update the call sites directly. A static import is another option, but it would change the file's style more than needed. Plain qualified calls match how the other dialogs are being updated.

Behaviour must not move at all. The message keys stay the same Spanish strings, so translation lookups resolve exactly as before. The dialog titles, the INFORMATION_MESSAGE type and the null parent stay too. The control flow stays as well. The save path still doesn't call recalculateAllPlayers, and the default path still recalculates even when one role's write failed. The error dialogs still build their text from e.getMessage().toString(), which throws NullPointerException when an exception carries no message. That pre-existing fragility is unrelated to the rename, so I won't address it here. The total check still parses totalField with Integer.parseInt and compares against 100 before returning early.

I also need to make sure nothing else in the project still says AppUtils. Any remaining reference, even a comment like the one being fixed in MZAPlayerHistory, should be updated so searches stay consistent. The renamed class probably has to provide translate, translateComponents, importMessages, createTranslationTable and formatDate with unchanged signatures, which is worth confirming. I'll grep for AppUtils, untranslateComponents and idTeam after the edits.

For verification, the main check is that everything compiles. Beyond that, a light test should open this dialog with a non-default language loaded. It should then confirm that the components carry translated text, and that saving with a total other than 100 shows the translated "El total debe ser 100." message and writes nothing. It should also confirm that a successful save shows the translated success message. Those checks show the renamed helper behaves identically from this dialog's point of view.